The player update code sets the series and next buttons' visibility with bare integers (0 and 8). A comment has to explain what those numbers mean. Readers have to know Android's visibility values by heart, and the code is easy to misread. The calls should use the named View visibility constants instead.

In PlayerUpdateTask, a non-null episode list means the item is a series. In that case the code shows the series and next buttons on seekView by calling setVisibility(0). Otherwise it hides the next button with setVisibility(8). A comment above the branch spells out "0 is VISIBLE" and "8 is GONE", which is a sign the literals aren't clear on their own. I'll replace them with View.VISIBLE and View.GONE, add the android.view.View import, and trim the comment so it keeps the branch's intent without the number glossary. The constants have the same values, so behaviour does not change. The else branch still touches only the next button, and I leave that as it is.

The same magic-number pattern appears in several other classes: dispatch, IPTV, list, live and live2 observers and tasks. I'll convert those too, adding the import wherever it's missing, so the codebase reads consistently. Since this is a pure readability change, a test only needs to confirm that the series and next buttons end up visible or gone exactly as before for both series and non-series items.